The master-data tests only check the trading units screen (Home tile 300, 单位信息). The products screen (Home tile 203, 商品信息) has no coverage. I want a test showing that opening it lists a product and that the list is loaded from the server's paged product endpoint.

MasterDataTest currently has one test. It signs in, taps tile 300, waits for "华联超市" and prints the screen. I'll add a second test in the same style. It signs in through AppRun.signIn, taps tile 203 with Erp.tapTile, waits for "矿泉水550ml" and prints the screen as "products". The class doc comment needs updating to name both screens. The tall w360dp-h2000dp config should help the list show its rows.

Seeing the text on screen doesn't prove the data came through the intended call. So the test also asserts that some recorded call in AppRun.server().calls() ends with GetHH_PTypeByPage. The fake server probably still needs a canned response for that endpoint that includes "矿泉水550ml"; other files will likely have to change for that and need a look. Matching with endsWith keeps the check independent of the base path in front of the method name.